The view binding classes look up their child views through a `ViewFinder` helper. That helper is imported from several different packages, and the method name varies between files. This file is one of them. All these bindings should use the standard AndroidX view-binding lookup, so they compile against one consistent, supported API instead of scattered ad-hoc helpers.

This binding for item_message_detaik_comment_child imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for img_right, tv_all, tv_comment_content and tv_user_name. Each lookup sits inside the `missingId` labeled block, so the first null breaks out with `id` still pointing at the missing view. Across the project the helper comes from `viewutil`, `views`, `viewfinder` or `viewlookup`, and the method is variously `findChildViewById`, `findChildView` or `findView`. That inconsistency is the problem. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`.

I won't write a single project-wide `ViewFinder` to keep the old name, because that just adds another custom helper. The AndroidX method is generic and returns the inferred type, so the uncast assignments here still compile. The order of the lookups and the break-on-null behaviour stay exactly as they are. The other binding classes get the same swap. A test should inflate the layout, check that all four fields bind, and check that removing one id produces the missing-view error naming that id.